The interstitial ad listener for the all-shayari screen is written against cryptic single-letter types and callbacks, such as b.d.b.b.a.b_2 and methods a(int), c(), d(), e(), o() and a(). Nobody can tell which ad event each one handles, and the reload call in the close handler is just as opaque. It should use the readable Google Mobile Ads listener and request types, so the code is maintainable and matches the activity it serves.

Today AllSayariInterstitialAdListener extends b.d.b.b.a.b_2 and overrides terse methods. Only the log messages hint at their meaning: d() logs "onAdLoaded", e() logs "onAdOpened", and a() logs "onAdClosed". a(int), c() and o() are empty, which fits onAdFailedToLoad, onAdLeftApplication and onAdClicked. In a(), the listener reloads by passing activity.interstitialAd a request built with new b.d.b.b.a.d_2.a_2().a(). AllSayariActivity is moving its interstitialAd field to com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. The listener has to follow, or its call on the field won't compile.

I'll extend AdListener and give each override the name its log message implies. The close handler calls loadAd(new AdRequest.Builder().build()). Behaviour stays as it is: the same loaded, opened and closed logging, the same empty failure, left-application and click handlers, and a fresh reload on every close. The class comment and the reload comment need new wording so they name the real callbacks. FavoriteInterstitialAdListener needs the identical treatment, and FavoriteActivity needs the matching field change. The banner listeners probably need the same rework too, which I still have to check. A test should pin that onAdClosed triggers exactly one loadAd on the activity's interstitial with a new request, and that the other callbacks do not touch the ad.